Several identifiers in the app are misspelled. Examples are the click listener's stored position in the media adapter, `curpositon`, the project team adapter reference, the after-invest status code variable, and the cached project list in the my-project screen. The typos make the code harder to read and search. They should be renamed to correct spellings without changing any behaviour.

In MediaAdapter, the inner videoOnclickListener saves the row position in a field named `curpositon`. onClick uses it in three places. It checks the item type. For type 0 it puts the media URL into StaticData.webUrl before opening WebViewActivity. Otherwise it finds the index of that URL in StaticData.projectImgs for the image browser. This is purely a naming fix, so I rename the field to `curposition` at its declaration, in the constructor assignment and at all three uses in onClick. The logic stays exactly the same, including passing -1 through when the URL is not in projectImgs.

The same cleanup covers other files. The ProjectTeamFragment code now uses `projectTeamAdapter`, so the field declaration, probably in the data class, has to be renamed too, or it will not compile. `statu_code` becomes `statusCode` and `myProjectdaDatas` becomes `myProjectDatas`. I leave the class name videoOnclickListener alone to keep this change small. The compiler is the main check here. A quick manual tap on a video item and an image item should still open the web view and the image browser as before.